On the home screen, card titles in the section and hot lists can lay out with too little height to show even one line of text. Titles should always have room for at least one readable line, and a test should guard against this regression.

Today homeShowsServerContentThenLocalTablesOffline only checks the home screen through assertHome, then reads homeItem and exercises pull-to-refresh. Nothing checks what each card actually looks like. That is probably how a title view inside the item layout collapses without any failure, for example when a fixed or zero height meets its text size. The fix belongs in the item layout, which still needs a look. The test should pin down the outcome the user sees rather than any particular layout attribute.

For both R.id.recyc_section and R.id.recyc_hot, I'll wait with OnerTestSupport.runUntil until the view holder at adapter position 0 exists. Then I'll find R.id.itemTitle and assert that its height is at least its getLineHeight(). Comparing against the line height keeps the check independent of font size and screen density, where a hard-coded pixel value would not be. Checking only the first card keeps the test cheap, and the first card is the one most likely to be on screen. Waiting for the holder avoids a null when layout has not yet run.